The error handler for the financial-year report screen is out of step with the current error dialog. Its dialogs are built with parameter names the dialog no longer takes for the button label and the detail text. The Close button is wired to a listener that does nothing. The handler's calls to the activity's onFailure pass three values by position, two of them strings, so the message and details can be swapped without any warning. The handler should build its dialogs against the dialog's current parameters, give Close a listener that actually closes the dialog, and make each onFailure argument's role explicit, without changing which errors show a dialog.

The handler switches on the kind of ApiError and, for each kind, either shows an ErrorDialog or calls onFailure on the activity. The session-expired path builds a dialog with the session_expire title, the session_expire_msg resource, a login button, the red-cross icon, OnboardingRedirect as the listener, and cancelable = false. The unprocessable, network and not-found paths each have two branches. One shows an error dialog with a Close button and the exception's localizedMessage. The other calls onFailure with the error, a message, and the code formatted through R.string.status_code. The fallback path shows a dialog with the error's own localizedMessage. This shape is repeated in four largely identical blocks.

The root problem is naming drift. Every error dialog here passes positiveButton for the button label and message for the free-text detail. The dialog now expects positiveText and details, so these call sites have to follow. The Close button's listener is NoOpListener. I'm moving it to the CloseDialogListener from app.dialogs, which is probably there so that pressing Close dismisses the dialog as intended. I'll import it under the alias ErrorDialogCloseListener so its role is obvious at each call site and doesn't blur with any other close-listener name. I still need to confirm that CloseDialogListener really dismisses, rather than just taking NoOpListener's place.

For the session-expired dialogs I only rename positiveButton to positiveText. The message there is a string resource for session_expire_msg, not free text, so it keeps the message name. The icon, listener and cancelable arguments stay as they are. Other handlers in the project are being moved to their own dialogs' parameter names in the same pass, and those names differ from handler to handler. So I'll match this file to what its ErrorDialog accepts and not copy names from elsewhere.

For onFailure, I could leave the positional arguments alone, since the compiler accepts them. But message and details are both strings, and in one branch the message is result.localizedMessage while in the others it is a fixed resource string. A positional swap would compile and quietly show the status code as the headline. Naming the arguments f, message and details costs nothing and makes each call check itself against the signature. The values don't change. The unprocessable branch still uses something_went_wrong, the network branch internet_error, and the not-found branch forwards the error's own message. All three still format result.code through status_code.

For edge cases, localizedMessage on an exception can be null. I need to check that details on the dialog and message on onFailure accept a nullable string, as the old parameters did. The dialogs built from fragment.requireContext() keep that call, so nothing changes if the fragment is detached. Since the four blocks repeat, I have to update every occurrence. A single missed positiveButton or NoOpListener would break the build or leave one Close button inert.

A test should run each error kind through both the dialog and non-dialog branches. For onFailure, it should check that the message and the formatted status code land in the right parameters, with the not-found case forwarding the error's own text. For dialogs, it should check that the detail text is the exception or error message and that pressing Close dismisses the dialog. It should also confirm that the session-expired dialog stays non-cancelable and still redirects to onboarding.